The strength gem's right-click sound code casts registry lookups to the sound-event class even though the lookup already returns that type. The cast, and the import used only for it, add noise and probably draw redundant-cast warnings. The sound behaviour should stay exactly the same.

In StrengthGemRightclickedProcedure, both branches play "item.mace.smash_ground" in category class_3419.field_15245 at volume 0.5F and pitch 1.0F. The branch where method_8608 is false calls method_8396. The other branch calls method_8486 with false. Each branch wraps the class_7923.field_41172.method_63535 lookup in an explicit (class_3414) cast. The registry is probably typed for sound events, so the lookup already yields class_3414 and the cast does nothing. The class_3414 import exists only for these casts, so it can go too. I keep every argument as it is, so behaviour does not change.

The same redundant casts are being cleared from the other gem procedures, such as WindGemEntitySwingsItemProcedure and MobGemRightclickedOnBlockProcedure, and from numeric casts elsewhere. Nothing needs testing beyond a clean compile. A right-click should still play the smash sound once at the same volume and pitch.